The unified Spring exception resolver still depends on NoSuchRequestHandlingMethodException. That class belongs to the old multi-action controller support, which newer Spring versions drop. Because of this the resolver blocks the Spring upgrade. It should compile against current Spring and still return "not found" for unmatched requests.

Right now specialExceptionResolve maps two exceptions to HttpExceptionEnum.NOT_FOUND_EXCEPTION: NoSuchRequestHandlingMethodException and NoHandlerFoundException. The first comes from org.springframework.web.servlet.mvc.multiaction. That package belongs to the deprecated multi-action controller mechanism, and newer Spring versions drop it. As long as the import stays, the resolver cannot build once the Spring dependency moves up. The fix is to drop the import and the instanceof check. NoHandlerFoundException stays as the only trigger for the not-found result. I'm not adding a replacement, because annotation-based handling reports a missing handler through NoHandlerFoundException anyway. The other branches, starting with HttpRequestMethodNotSupportedException, stay unchanged.

One edge case: NoHandlerFoundException is only thrown if the DispatcherServlet is set to throw when no handler is found. It is worth checking that the project sets this, or unmatched URLs will never reach this resolver. Other places that reference the multiaction classes, and the build's Spring version, probably need a look too. A test should send a request to an unmapped path and check that the NOT_FOUND_EXCEPTION result comes back. A second test should check that an unsupported method still maps to NOT_SUPPORTED_METHOD_EXCEPTION.